The base class for messages, records and group elements in the protocol fields package is named Element2. The name says nothing about what the class is, and it reads like a leftover second draft. It shows up in every message class, in the codec's public methods (registerElement, writeMessage, readBody, writeBody) and in the tests, so anyone reading or extending the API meets it constantly. I want it renamed to something that describes a set of typed fields with group elements. Every subclass, the codec and the tests should use the new name, and the wire format and behaviour must stay exactly as they are.

Today FieldCodec holds its prototype map as Map<Integer, Element2>. Its constructor loops over an array of Element2 prototypes, and the public signatures of registerElement, writeMessage, writeBody and readBody all take Element2. When a group element arrives, readBody looks up a prototype by type and calls newInstance on it, falling back to a plain FieldSet. Nothing about encoding depends on the class name. It is purely a type used in declarations and signatures. That is why a rename is the right fix here rather than adding a wrapper or a subtype alias. Java has no type alias, and keeping Element2 alive alongside a new name would leave two names for one concept.

I'm choosing FieldElement as the new name. It matches the class's own doc comment, "a set of typed fields with its message type and its group elements", and sits naturally beside FieldId and FieldSet in the same vocabulary. The class moves to a new file under the new name in the same protocol.fields package. Its own self-references change as well: the elements list, newInstance, addElement, getGroups, the loop inside getGroups(int) and copyFrom.

Beyond the codec, everything that extends or mentions the old class has to follow. FieldSet and the message beans such as ComGrpBean, OrderEntry, PriceLevelDto and SessionEntry need updated imports, extends clauses and newInstance return types. Their loops over getGroups need the new element type, and the test helper roundTrip needs its parameter type changed. Other classes in the codec's prototype list, like Subscription or PriceMessage, probably extend it too and need the same edits. I'll search the whole project for any remaining Element2 reference, including javadoc links and any reflection or string use of the class name, before calling this done.

Since the change is only a rename, the existing FieldCodecTest round trips are the check that matters. Writing a message with nested groups and reading it back should give identical fields, the same group order and the same message types. A group type with no registered prototype should still be read back into a FieldSet. If the tests compile and pass unchanged apart from the type name, the wire format is untouched.